The Helper class, along with nearby recording code, has small bits of noise that linters flag. One is a local variable that is returned straight away. Another is fully qualified `android.content.Intent` references even though `Intent` is already used unqualified. The goal is tidier, warning-free code with identical runtime behaviour.

In Helper, the method that reads the application label from the PackageManager stores `getApplicationLabel(appInfo).toString()` in a local and then returns it on the next line. The sharing code builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The same file already declares `final Intent sharingIntent` by its simple name, so the fully qualified form adds nothing. I will return the expression directly and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Neither edit changes what the methods do.

This is part of a wider lint pass that I am keeping consistent across the recording classes. In ReplayKitHandler that means dropping a redundant `final` alias of `context`, logging with `TAG` instead of a repeated string literal, and inlining the RECORD_AUDIO permission local. In RecorderProfile it means using a generic map so the cast goes away, and removing a stray `new RecorderProfile()` whose result was never used. No test needs to change, but existing share and app-name behaviour should still pass.